Background work submitted to the shared work executor is wrapped in NamedTask2, a class whose name is unclear and looks like a leftover duplicate. Callers should all use the single, plainly named NamedTask wrapper. That keeps the task-scheduler API consistent and easier to maintain.

Right now updateLocation in SystemLocationManager hands an anonymous subclass of NamedTask2 to TaskScheduler.getWorkExecutor(). The task is labelled "updateLocation", and it moves the permission check, the provider check and the request off the caller's thread. Several other callers follow the same pattern in both Java and Kotlin: FeedbackFetcher, SecondRankManager, NoHomeIconFetcher, KernelConfigManager, StaticFileConfigFetcher and the dock history views. The "2" suffix says nothing about how the class differs, so the goal is one name everywhere. I am only switching the import and the superclass to NamedTask. The constructor takes the same string name, so the task label and the instance-initializer TraceWeaver calls stay as they are.

This only works if NamedTask in core.taskscheduler offers the same constructor and the same overridable execute() that these subclasses rely on. I still need to confirm that before relying on it. Every other user of NamedTask2 has to move in the same step, or the build breaks once the old class goes away. A compile of all callers is the main check. A test could also confirm that updateLocation still runs its work on the executor under the name "updateLocation".